The video widget misbehaves around the shared media player's lifecycle. Calling play() before the video is prepared can start preparation a second time, which the player rejects. After stop(), the widget still believes the video is ready, so a later play() does not prepare it again. If setting a new source fails, preparation is attempted anyway. destroy() does nothing: the surface texture, GL texture and shader program leak, and the shared player can still call back into the dead widget. Stop, replay, source changes and teardown should all work cleanly without player errors or leaked resources.

Right now `play()` does one thing when `isReady` is false. It sets `needPlay` and calls `prepareAsync()` on the shared player every time. `setDataSource` has already started an async prepare. So a `play()` that arrives before `onPrepared` starts a second prepare on a player that is already preparing, and the player rejects that with an exception. `stop()` stops the player and clears the listener, but it leaves `isReady` true. The next `play()` then takes the ready branch on a stopped player instead of preparing it again. `setDataSource` only logs a failure from stop, reset, set source or set looping. It still goes on to `prepareAsync()` against a player in an unknown state. The javadoc even says so. `destroy()` is empty.

The player exposes no state getter, so the widget has to track this itself. I'll add an `isPreparing` flag. It is set when a prepare is kicked off and cleared in `onPrepared`, in `stop()`, and on the failure path of `setDataSource`. `play()` then only prepares when nothing is in flight. Just catching the exception on every `prepareAsync()` would hide the duplicate call without preventing it, so I rely on the flag. I still wrap the call in `play()` in a catch for `IllegalStateException`. That guards the case where the source failed and the player is idle, and there `isPreparing` stays false. Because `stop()` nulls the prepared listener, `play()` must set the listener back to this widget before preparing. Otherwise `onPrepared` would never fire after a stop. `stop()` also clears `isReady`, and the doc comment on `isReady` should say so.

For `setDataSource`, when the try block fails I clear `isReady` and `isPreparing` and return early, and I update the javadoc to match. On success, `isPreparing` is set just before `prepareAsync()`.

`destroy()` should detach the shared player's prepared listener, because the singleton outlives the widget. It should also remove the frame-available listener and release `mSurface`, delete the GL texture and delete the program. Each step is guarded (`mSurface` non-null, `textureId` not -1, `mProgram` not 0) and then reset, so a second `destroy()` does nothing. The GL deletes only work on the thread that owns the context. I still need to check which thread calls `destroy()`. The related GP video widget gets a matching texture delete in its own teardown.

Tests should pin down the following. Two `play()` calls before preparation trigger exactly one prepare. `stop()` followed by `play()` prepares again and reaches `onPrepared`. A failing `setDataSource` never calls `prepareAsync()` and leaves the widget not ready. `autoPlay` and `needPlay` still start playback from `onPrepared`. Calling `destroy()` twice is harmless, and no prepared callback reaches the widget after destroy.